The maximum-detail report list misbehaves when the server leaves some fields empty. If the final result has no save percent, the "节约率" label cannot be built. If the category list for the pie legend is missing, the legend cannot be built. Recycled rows can also keep another item's pie summary text. The list should show these rows cleanly, with blanks where data is absent, and never carry over text from another row.

In the adapter's convert logic, tv_bottom_piechart gets its HTML summary only inside a conditional branch. There is no else, so when the condition fails, a recycled view keeps whatever text an earlier item left there. That shows wrong data for the current row. Next, the save-rate label concatenates "节约率\n" with getFinalResult().getSavePercent(). String.concat throws a NullPointerException on a null argument, so a missing savePercent probably crashes the bind. Finally, updatePieData calls categories.size() straight away, which fails when the list is null.

I'll keep each fix small and local rather than reworking the binding. I'll add an else that clears tv_bottom_piechart to an empty string. I'll substitute an empty string when savePercent is null, so the label still reads "节约率" on its own. I'll guard updatePieData with a null check, so a null list behaves like the empty list and adds nothing. The comment says the label shows savePercent as received, unit included, so I won't format it further. Tests should bind an item with null savePercent and null categories and expect no crash. They should also bind a filled item and then a non-matching one into the same holder and check that the pie text is cleared.